The shared network response wrapper reports success through a method, so every caller writes `isSuccess()`. Expose success as a read-only `isSuccess` property and update every caller, including the history welcome check. The project should compile, and success handling must behave exactly as before.

Right now `hasHistoryAndWelcome` calls `historyResp.isSuccess()` twice. It uses it once in the `XHSLog.infoAppLog` message and once inside `withContext(Dispatchers.Main)` to decide whether to cache through `HomeHistoryKVCache.cacheHomeHistory2`. The response type is moving to an `isSuccess` property, so these calls will probably stop compiling. I would rather not keep a method alongside the property. On the JVM a `val isSuccess` produces an `isSuccess()` getter, which would likely clash with a method of the same name. Two spellings of one check would also be confusing. So every caller has to switch at once. That includes the history fetchers, the share requests, search, loading detail and the ACK sender, plus other files that still need a look.

Here the edit is purely syntactic. The log text reads the same, and the success branch still runs on the main dispatcher with `messages ?: emptyList()`. A test should pin down that a successful response still reaches the cache and the result callback. It should also check that a failed response skips the cache, just as it does today.